Users who update from an old app version can hit a database that Room cannot open. This happens when no supplied migration chain leads from their installed schema version to 10, and the app fails at startup. Such installs should still open, even if it costs their local data. Separately, the shareUrl column added at version 4 should be declared as text.

Today buildDatabase registers a fixed set of migrations up to 10 and has no fallback. If Room finds no path from the installed version, it throws when the database opens. The doc comment already says there is no destructive fallback. I'll add fallbackToDestructiveMigration() so such an install is recreated empty at version 10. Adding more migration steps instead would need exact knowledge of each old schema. The data here is probably a sync cache that the server can refill, though I should check that. Versions that have a real chain still migrate and keep their data. I'll rewrite the doc comment to describe this.

In MIGRATION_3_4 the shareUrl column is declared with the type name String, which gives it numeric affinity, as the existing comment says. I'll change it to TEXT so stored values keep text affinity. Installs that already ran this step keep the old column, so I should probably check what Room's schema validation expects for them.

A test should create a version 4 file named KNOWMINUT_DB that has no path forward. It should then check that the opened database reports version 10.